The setup code for the personal data screen casts `findViewById` results to `View` even though that method already returns a `View`. These casts are noise and trigger redundant-cast warnings. The lookups should read plainly and behave exactly as they do now.

In the view-binding method of PersonalDataActivity, the four divider fields `line_RightsCenter`, `line_MeRights`, `line_Honour_Enjoy_Volume` and `line_Vip_Gift` are each assigned from `findViewById` with an explicit `(View)` cast. The cast does nothing, because the result is already a `View`. The lint or IDE redundant-cast inspection flags it. I'm removing only those four casts. The `(TextView)` casts just above them, such as for `Personal_Vip_Gift`, do narrow the type, so whether they can go depends on the compile SDK's generic `findViewById`. That needs a separate look, and I'm leaving them alone here.

Behaviour stays identical: same IDs, same fields, same order. A null lookup still gives null, just as before. The same cleanup pass also drops a redundant `(double)` widening in GiftSelectDiaolg's width calculation. There's nothing new for a test to pin down. A simple check that the activity inflates and these four fields are non-null is enough.